The currency formatter is meant to show "$U" as the symbol for Uruguayan pesos, but Kotlin treats that text as a string template, so it does not produce the literal symbol. The activity setup helpers also need to work with the reworked translucent status bar helper.

In `toCurrency`, `instanceCurrency` is set to "$U" when `acceptedCurrency` matches `uruguayanCurrency`. In a Kotlin string, `$U` is a template reference to an identifier named `U`, not the characters dollar and U. If no `U` is in scope, that fails to compile. If one is, it silently inserts the wrong value. Escaping the dollar sign keeps the literal "$U", which is what the comment says UYU should get. Every other currency still gets null and keeps its locale's own symbol. A test should format a value with "UYU" and assert the output contains "$U". It should also check that "EUR" and null still follow their existing locale paths.

Both `setupActivity` overloads call `setTranslucentStatusBar(this)`, passing the activity explicitly. That helper is probably being turned into an extension on the activity elsewhere in the project, so these calls become receiver-based and drop the argument. I still need to check the helper's new signature and look for any other callers that pass the activity explicitly.